The example program tries to pick another element's name from the completion menu on the first element's "extend" cell. When that completion offers nothing, choosing it fails and the demo breaks before it reaches the later steps. The example should report the empty offers and then carry on with the rest of the walkthrough.

Right now the code finds the cell whose role is "extend", prints offers(extend) inline as part of a message, and then calls choose with other.getProperty("name") and shows the tree. It does this whether or not completion offered anything. When the offers come back empty there is nothing to choose. choose probably throws or misbehaves in that case, and then the later steps never run: picking "Create new TextType attribute" from the Constant cell and the final checker output.

I'll call offers once and keep the result in a local string, so the printed text and the check read the same value without querying completion twice. Only when that string is not empty do I choose and show. The message still prints in both cases, so an empty list shows up in the output. A run should confirm two things. With empty offers the program goes on to the attribute step. With offers present the output matches what it printed before.